The proxy stream session still builds its short session label for diagnostic logging through an unclear helper, `cw4.Q(8, ...)`. Related proxy code is also to move to standard Kotlin library calls. This class should do the same, so the logging code is readable and consistent. Behaviour must not change.

Today ProxyStreamSession computes the `session` diagnostic field in two places with `cw4.Q(8, this.sessionKey)`. Each place sits next to the `Content-Length`/`Content-Range` header reads that feed the log sink. The helper's name says nothing about what it does, and the argument order is reversed compared with the usual call. Elsewhere, StreamCacheProxy is also to use `StringsKt.take(session.sessionKey, 8)` for the same eight-character session label. So I'll switch both call sites here to `StringsKt.take(this.sessionKey, 8)`, which keeps the same limit of 8 and makes the intent obvious.

The one edge case is a key shorter than eight characters. `take` returns the whole string in that case, and I'm assuming `cw4.Q` did the same; that still needs a check before I rely on it. This file probably also needs a `kotlin.text.StringsKt` import, and I'll look for any remaining `cw4` uses here. A test should check that the session field equals the first eight characters of a long key and the whole key when the key is shorter.